The shared helpers are called under different names in different activities. BrowseState's orientation setup goes by setup, initialize, apply and applyBrowseState, and QuickAction's hint display goes by applyStyle, applySettings, init and initQuickActions. Every screen should call the same consistently named methods so the code is easier to read and maintain.

In EffectBnTUI, onCreate calls BrowseState.setup(this) and QuickAction.applyStyle(prefs, this), and onResume calls BrowseState.setup(this) again. The other activities reach the same two helpers under other names: FavoriteAddUI uses initialize and applySettings, PreferencesUI uses applyBrowseState and initQuickActions, BookmarkUI uses apply and init. The calls sit at the same points in each lifecycle, so they appear to do the same job under scattered names. I'm settling on BrowseState.applyOrientation and QuickAction.showHints because those names say what each call is for.

In this file it is a rename of three call sites. Arguments stay the same, and the order around PreferenceManager and AudioService.initFramework stays the same. The helper definitions and every other caller have to change together, and the build should confirm no old names remain. A test should check that orientation is applied again in onResume and that hints still appear after onCreate.